The drawer menu highlights the wrong row once the list recycles its row views. Asking it to select a position can mark a different entry, or none, because selection follows the order in which views were handed out rather than the entry each view shows now. The highlight should always sit on the row displaying the requested position.

Today getView in MenuAdapter appends the view to mOptionViews on every call, recycled views included. The list therefore holds duplicates and keeps growing as rows rebind. setViewSelected compares the loop index i with position, so it assumes the list index equals the adapter position. That breaks as soon as the ListView passes a convertView back for a different position. The same object can then sit at several indexes and be set selected and then cleared within one pass. Which state wins depends on where its last copy lands in the list.

I'll record the position each view currently shows as its tag in getView, and add the view to mOptionViews only if it isn't already there. setViewSelected then matches on getTag().equals(position) instead of the index. Each distinct view appears once, and its tag always reflects its latest binding. A test should hand out two views, rebind them to swapped positions, and check that selecting position 0 marks whichever view now shows 0 and clears the other.